The fragments mark and gate API-level behaviour with bare numbers like 11 and 16 in @TargetApi annotations and SDK_INT checks. Readers have to remember which Android release each number means. These should read as named Android versions so the intent is clear and consistent across the fragments.

In CategoriaListFragment, onCreateView and onOptionsItemSelected carry @TargetApi(11). Inside the options handler, the call to getActivity().invalidateOptionsMenu() is guarded by Build.VERSION.SDK_INT >= 11. The comment explains that the guard exists because the method only appears at API 11. Nothing is broken. The problem is that the literal 11 hides that this is Honeycomb. DetalleFragment has the same issue with 16, which is Jelly Bean.

I'll switch these to the matching Build.VERSION_CODES constants. Both are compile-time ints with the same values, so the annotations and guards behave exactly as before. This file already uses Build for SDK_INT, so the import should already be there. MainFragment uses TargetApi but not Build, so it needs an android.os.Build import there. DetalleListFragment and DetalleFragment get the same treatment so the style stays uniform. Since there is no behaviour change, a build plus lint pass is enough. No new test is needed.